The packet reader's method for moving to the next TTI subpacket is called getNextNextTTISubpacket. The doubled "Next" wrongly suggests it skips a subpacket, which misleads anyone reading the protocol code. Give it an accurate name and update every caller, with no change in behaviour.

The NSPTDAPacket object exposes getNextNextTTISubpacket(TTIDataPacket). The connection class calls it in three places. One is right after reading the TTIPRO code, to fill the protocol negotiation packet. The other two are in the reply loop, for a TTIRPA with a non-null call and for a TTIOER error packet, where retCode 1013 clears cancelPending. Each caller has just read a TTC code with getNextTTCCode and wants the subpacket that follows it, so the name misstates what the method does. I am renaming it to getNextTTISubpacket in the packet class and changing each call site to match. I am not adding a deprecated alias, because the callers probably all live inside the driver. The CLOB and BLOB code call it too, and I am updating them in the same pass. Nothing else in the connection changes. The test that matters is compilation, plus a check that connect, error handling and cancel still behave as before.